The recovery_target check never recognises router proxy URLs. Its pattern is malformed, so a normal value like "abc123://router/proxy/..." does not match and the flag gets set wrongly. The check should accept any lowercase alphanumeric scheme followed by "://router/proxy".

In two places in ALambdaS241S0100000_6, the code decodes the "recovery_target" query value via the "dot" and decode functions. It then passes the result to the "matches" rule function with the pattern "^listOf(a-z0-9)+://router/proxy.*". As a regex, that demands the literal text "listOf" at the start, then one or more repetitions of the literal group "a-z0-9". So a real scheme such as "myapp" never matches, and "matches" returns an explicit false. Per the nearby comments, only an explicit false sets the flag, so valid proxy targets probably get flagged. The intent is clearly a character class, so I'm replacing the pattern with "^[a-z0-9]+://router/proxy.*" in both branches. Both copies are identical, so I'll fix them together.

Everything else stays as it is. A missing "matches" function still leaves matched null, and a null decoded value is still passed through unchanged. A test should show that a lowercase alphanumeric scheme followed by "://router/proxy" matches. It should also show that uppercase schemes, schemes with other characters, and other paths do not match.